Our view-binding classes (the `_ViewBinding` classes that implement ButterKnife's `Unbinder`) depend on helpers from a separate `unnamed` package, and the files disagree on what those helpers are called. One file uses `findRequiredTypedView`, others `findRequiredViewAsType`. One uses `castRequiredView`, others `castView`. Some override `onDebouncedClick` and others `doClick`. This makes the binders fragile and hard to keep building. They should rely on the same ButterKnife runtime they already implement `Unbinder` from. Lookups, casts and debounced clicks should then behave the same way in every screen.

Today this fragment binder finds its views through `ViewFinder`. It uses `findRequiredTypedView` for the plain fields, and `findRequiredView` plus `castView` for the clear and apply views, which are both fields and click targets. The back icon only gets a handler and no field. Each clickable view is stored in `viewSearchClear`, `viewSearchApply` or `viewBack` so unbind can detach it. The listeners are anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `onClearSearch`, `onApply` and `onBack`.

The problem is that the `unnamed` helpers have no single, agreed surface. Across the binders I see `findRequiredTypedView` next to `findRequiredViewAsType`, and `castRequiredView` next to `castView`. The activity binder even overrides `doClick` on a `DebouncedClickListener` while its siblings override `onDebouncedClick`. At least some of these calls cannot match whatever that package really declares. The classes already import `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. Its `butterknife.internal` package offers exactly the operations being imitated: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick`.

I could instead patch the `unnamed` package to expose every spelling the binders use. That would keep a second copy of behaviour the library already ships, and it leaves nothing to stop the names drifting again. Moving every binder onto the ButterKnife helpers gives one source of truth. The change is a mechanical rename: the ids, the descriptive strings like "field 'mIvClear' and method 'onClearSearch'", the target types and the handler calls all stay as they are. The description strings matter because ButterKnife's `Utils` builds its missing-view and wrong-type error messages from them.

I have to keep the existing structure intact. For the clear and apply views, the object found once must be the one both cast into the field and given the listener, so I keep `findRequiredView` followed by `castView`, not a second lookup. The back icon stays bound with `findRequiredView` alone, without a field. The `unbind()` method presumably nulls these saved views and clears their listeners; it needs a look to confirm it references nothing from `unnamed`. The same conversion must happen in the activity, stock-take, bottom-dialog and any other binders. Once nothing imports `DebouncedClickListener` or `ViewFinder`, the `unnamed` package is probably removable, but I'll check for other users first.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the declared type, and that the clear, apply and back views route to `onClearSearch`, `onApply` and `onBack`. It should also check that `mIvClear` is the same instance that holds the listener. Two rapid `performClick` calls should reach the handler only once, which pins the debouncing. A layout missing `iv_search_clear` should fail with an error naming the field and method. Finally, after `unbind()`, the click listeners should be gone.